StartupFragment carries needless noise. newInstance builds the fragment in a local variable only to return it, and onViewCreated casts each findViewById result to FrameLayout even though the generic lookup infers the type. I want this tidied to match a cleanup across the other fragments and the activity, with no change in behaviour.

Today newInstance creates a StartupFragment, stores it in a local named fragment, and returns that local. Nothing configures it in between, so returning the new instance directly reads the same. In onViewCreated, refreshButton and initButton get explicit (FrameLayout) casts on view.findViewById for R.id.loading_failed and R.id.init_failed. Since findViewById is generic, the assignment to a FrameLayout field infers the type, and the cast is redundant.

I am not adding arguments or a Bundle to newInstance. The goal is only to strip clutter, and the same kind of pass is happening in MenuFragment and ObneBex, so this keeps StartupFragment consistent with them. One edge case matters. If a layout ever put a non-FrameLayout at those ids, the failure would still be a ClassCastException at the assignment, just from the inferred cast. No test is needed beyond confirming the fragment inflates and both click listeners still attach.